The game activity's onCreate requests its no-title window and fullscreen flags with bare numbers (1 and 1024), explained only by a comment. Readers must trust that comment to know what the window setup does. The calls should state their intent directly by name, with no change in behavior.

Right now onCreate in YlGameActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code is correct, but its meaning sits in the comment rather than in the call. I'm replacing the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for android.view.Window and android.view.WindowManager. The comment can then drop its number mapping. I'm keeping the note that the feature must be requested before any content view is set, because the ordering still matters and a reorder would break it.

These are the same values the framework defines, so behavior shouldn't change. FloatingView gets the same cleanup, swapping its raw format and flags values for named constants. I'm checking elsewhere for similar literals. A test only needs to confirm the activity still launches without a title bar and in fullscreen.